The AI sale list adapter still calls its decimal helpers through the old `DecimalUtils` utility object. The rest of the sale screen is moving away from that object to the Kotlin-style decimal helpers in the same utils package. Until the adapter follows, the codebase mixes two styles for the same arithmetic and the old object cannot be retired.

The adapter should use the new helpers while rendering exactly what it renders today:
- prices to three decimals,
- remaining stock after this sale,
- the extra-fee, basket-deposit and peel lines with their computed products,
- the "?" placeholders when nothing has been entered.

Today the adapter reaches every decimal operation through the `DecimalUtils` object. There are three helpers. `formatWithScale(value, 3)` formats the product price and the unit prices on the extra-fee and basket lines. `subtract2` computes remaining inventory count or weight. `multiplyFormatted` produces the totals after "=" on the extra-fee, basket and peel lines.

The `subtract2` result is also written back onto the product as `tempInventoryCount` or `tempInventoryWeight`. So binding mutates the item, and that side effect must survive. The comment's example, 10 in stock with 3 on this sale showing 7, is the behaviour I need to keep.

The need is consistency rather than a bug. The same utils package now offers top-level and extension forms of these helpers. The activity that hosts this list is being moved onto them too: it calls `round(1)` as an extension on the sale weight and imports `subtractAll`. Leaving the adapter on `DecimalUtils` would keep that object alive for one caller.

I'll import `formatWithScale`, `multiplyFormatted` and `subtract2` directly from the utils package and drop the `DecimalUtils` import. Formatting reads naturally as an operation on a single value, so I'll call it as an extension, for example `product.tempSalePrice.formatWithScale(3)`. Subtraction and multiplication take two operands with no natural receiver, so I'll call them as plain top-level functions with the same argument order as before.

I could keep `DecimalUtils` as a thin facade that delegates to the new functions. That would make this file untouched, but it defeats the point of removing the object and leaves two names for one operation. I'd rather change the call sites.

The main edge case is nullability. Fields like `tempSalePrice`, `extraPrice` and `unitBasketPrice` are probably nullable. The old static call accepted whatever the object's signature allowed, and the extension must be declared on the nullable receiver type and handle null the same way. Otherwise the placeholder branches, which still print "?×price=?" when no count is entered, could throw or print differently.

I need to check the declarations of the new functions, not assume them. The same applies to `subtract2` when `tempSaleCount` or `tempSaleWeight` is null or zero. Remaining stock must equal total stock in that case, as it does now.

Rounding and scale must also match exactly. The new `formatWithScale` should pad to three places the way the old one did. `multiplyFormatted` should keep its existing precision and trailing-zero handling, since these strings are user-visible.

Beyond this file, every other caller of `DecimalUtils` needs the same migration before the object can go. The activity is already being changed alongside this. The remaining callers still need a look.

A test should bind products with known values and compare the rendered text with what the old helpers produced. It should cover:
- price formatting to three places;
- the extra-fee and basket lines with and without an entered count, including the "?" forms;
- the peel line total;
- the inventory write-back for both count- and weight-packaged products.

It should also pin down null inputs to each helper, so a change in null handling in the new functions shows up as a failure rather than a blank or crashed row.